When a user switches quickly from one futures order's detail to another, the trade loading started for the earlier order keeps running. Its result can land on top of the newer order and show the wrong trades. Only the latest selected order's trades should ever load and appear.

Right now setDetailItem resets the state to the new item, clears detailTrades and sets isDetailLoading for orders. It then launches a fresh coroutine in viewModelScope that calls loadOrderTrades. Nothing keeps a handle to that coroutine, so an earlier launch goes on running after a new item is set. If it finishes late, it probably writes the old order's trades into the state, and it may also clear the loading flag meant for the new order. Clearing trades up front doesn't help against a stale write that arrives later. The fix I'm choosing is to hold the launched Job in a field and cancel it at the top of setDetailItem.

The other option is to check, inside loadOrderTrades, that the item still matches before writing. That means comparing items, and it still leaves the wasted request running, so cancelling is simpler. The cancel has to happen even when the new item is not an Order, so that a pending trade load can't land on a non-order item. loadOrderTrades may catch exceptions broadly, and if so it could swallow CancellationException; that needs a look. A test should select order A, then order B before A's service call returns, and assert that the state shows only B's trades and that A's result never appears.